The static getters that return cached sets of system property names (core, extended, read-only, internal-only and metadata-only) build their set lazily on first call. This is not safe under concurrent use. Two threads calling at the same time can both build the set, or one can see a half-built set. These lookups should work correctly when called from many threads at once.

Each getter checks a static field such as s_coreProps, s_extendedProps or s_readOnly. If the field is null, the getter builds the set from the property table, stores it and returns it, and every caller shares that one set object. The check and the assignment are unguarded. So threads racing on first access can each build and publish their own set. Worse, a thread can read the field after another thread has assigned it but before that thread's writes into the set are visible, which gives it an incomplete or inconsistent set. That is the root problem: lazy init with no happens-before edge.

The smallest fix is to make each of the five getters static synchronized, so they all lock on the class. That serialises the null check, the build and the publish, and it ensures later callers see the fully populated set. I am choosing this over double-checked locking with volatile fields or eager static init. It keeps the lazy, build-once behaviour the comments describe, and the cost of an uncontended class lock on these calls is probably minor. Class-level locking also covers any other method that touches these fields, but only if that method is synchronized too. I still need to check that nothing else reads s_coreProps, s_extendedProps, s_readOnly or the other fields directly. Synchronizing does not stop a caller from mutating the returned shared set, which the comments already note. A test should call each getter from many threads at once and assert they all get the same instance with the full expected contents.